When applying changes in the preferences dialog fails, the exception is only printed to the console. The dialog still closes as if the save worked, and the user gets no notice. A failed apply should tell the user and keep the dialog open so they can retry or cancel.

In actionPerformed, m_strResponse is reset to "" on every event. When Apply is pressed, the handler pauses with a status message, calls process(), resumes, and then sets bCloseDialog to true unconditionally. Inside process(), the catch block only calls e.printStackTrace(). So a failed post leaves m_strResponse holding whatever it had, the dialog closes, and showDialog hands back a result that looks like a normal apply. The user never learns that the preferences were not saved.

I'll use m_strResponse itself as the failure signal instead of adding a new flag. In the catch I set it to null and show an error through showErrorMessage using the FAILED_EDITPREFERENCES resource, anchored to m_btnApply. Back in actionPerformed, the dialog closes only when m_strResponse is not null. Null already means "no reply" for Cancel, so the meaning stays consistent. Because the field is reset to "" on the next event, a retry starts clean. I need to confirm that FAILED_EDITPREFERENCES exists in the resource bundle. A test should force process() to throw and check that the dialog stays open, the error is shown, and a later successful Apply still closes it.